The bill detail screen in the Earnings section sometimes opens blank. If the user's info was fetched a short while before, for example right after sign-in, the screen's user-info query answers straight from the cache. When that happens, none of the bill's fields (bill number and the rest) are drawn. If the query has to go out to the network, the details appear as expected. The bill details should always show, whether the user info comes from the cache or from the server. A blank bill page stops users from checking or confirming their settlement.

In BillDetailActivity's setup, requestUserInfo(getApplicationContext()) runs before settlementInfo is read from the "HistoryNodeInfo" parcelable extra. A comment there already says bindBillDetails draws nothing while settlementInfo is null, and that settlementInfo must be set before the query's callback runs. That assumption only holds when the callback comes later, after a network round trip. When AccountManager2 has the user cached, the callback probably runs synchronously, inside requestUserInfo itself. At that moment settlementInfo is still null, so bindBillDetails draws nothing, and probably nothing triggers a second bind afterwards.

The simplest fix is to read the extra first and then start the query, and to rewrite the comment so it states the real constraint: the callback may run at once when the data is cached. Another option would be to re-bind after onCreate, or to guard the callback and defer it. Both add state and a second code path, and they do nothing about the ordering mistake itself, so I prefer swapping the two lines. Registering billObservable afterwards stays as it is. I should also look at whether anything else in requestUserInfo's callback relies on fields set later in setup, but on the lines I am touching, settlementInfo is the only dependency.

The test should reproduce the cache path for real. Mocking the cache would not prove the synchronous callback happens. So the test points the local server at LocalServer.signInAnswers(), calls AccountManager2.queryUserInfo on the application with true, and waits on the main looper until onSuccess has fired, which means the cache is warm. It then launches BillDetailActivity the way the list screen does, through startBillDetail with a bill whose ID is "B-7", and builds the activity from the intent that was started.

For assertions, the test waits until detailLayout has children, then checks that there are exactly 8 rows and that the first row's bottom_des text reads "B-7". This pins down both that the details are drawn and that they come from the passed-in bill. The existing confirmation test stays unchanged.